The dashboard tile classes no longer compile against the updated tile binder base, which is now generic over the tile view type. The consumption analysis tile still extends the non-generic binder, declares the broad TileState return for its representation, and treats the tile view as raw. It should fit the typed contract like the other analysis tiles, so that the dashboard builds again.

ConsumptionAnalysisTile extends DashboardTileBinder with no type argument. Its getRepresentation declares TileRepresentation.TileState even though it returns AnalysisTiles.Icon, and bindView takes a raw TileView2. The base binder now takes a view type parameter, so none of this compiles any more. ConsumptionForecastTile and ComparisonTile have moved to DashboardTileBinder<TileView2<*>> with AnalysisTiles representations, and I am matching them. Picking TileView2<*> rather than a concrete content type fits, because bindView already casts to TileView and does not depend on a particular content. Narrowing the return type to TileRepresentation.AnalysisTiles is a valid covariant override, and it probably matches what the base now declares for analysis tiles.

Inside the apply block I am also replacing the headerInfo property assignment with setHeaderInfo(...). The view API seems to expose a setter method there now, and the other tiles are making the same switch, for example setViewId and setSubtitle. The title string, style, and fractal sizing stay as they are. The cast to TileView can still fail on other view kinds, same as today. I still need to check the rest of this class, for example getId and the remaining overrides, against the new base signatures. A test should confirm the tile binds with the analysis title header and reports the Icon representation.